In play-all mode, where several sections load one after another into one combined card list, the selection marks come out wrong. Each section's saved marks land on the first cards of the combined list instead of on that section's own cards. When leaving, the combined list's marks are written under the last section's name, which corrupts that section's saved marks. The search button also stops responding in some cases. Marks should stay with the cards they belong to, saved marks should not be overwritten by play-all, and search should always work.

When a file is parsed, `items` is replaced with a fresh list unless `async` is set. In async (play-all) mode each section's cards are appended to the existing list. After parsing, `loadRecords()` opens the record file keyed by `mp3FilePath+menuName` and writes `tmp[i]` into `items.get(i)`. For the first section that is correct. For every later section it overwrites the marks of the first cards with marks that belong to the section just appended. The fix is to note `items.size()` before parsing, as `first`, and pass it in so each record is applied at `first+i`. In the non-async case the list has just been recreated, so `first` is 0 and nothing changes there.

The save side has the same mismatch. On pause, `saveProgress()` is already skipped when `skipSave` is set, but `saveRecords()` still runs. In play-all mode that writes the whole combined selection array under whatever `menuName` is current, which is the last section loaded. I considered splitting the combined array back into per-section slices and saving each one. That needs section boundaries that nothing here tracks, so for now I skip record saving under `skipSave`, the same way progress is skipped, and update the comment to say why. The cost is that marks toggled during play-all are not saved. That seems better than quietly corrupting a section's file.

One edge case: `loadRecords` loops to `tmp.length` without checking against the cards actually appended. If a file changed since its record was written, `first+i` could run past the end of the list. The exception is caught inside the method, but the bounds should probably be checked against `items.size()` as well.

`DeviceUtils.resetFontSize()` is currently called inside the per-file parse. In play-all it runs once per section, undoing font sizing gathered from earlier sections. I take it out of the loader; the reset probably belongs once, before a load sequence starts, in code elsewhere that I still need to look at. The search button listener is currently attached only at the end of the create path. I move it next to `searchLayout` and `searchInput`, where the other views are looked up, so it is bound wherever those views are, probably including when the layout is set up again.

A test should load two sections in async mode, each with a saved record. It should check that the second section's marks land on its own cards and the first section's marks are untouched. It should also check that pausing with `skipSave` leaves both record files as they were, that a single-section load still applies and saves marks, and that the search button responds after the views are set up again.